When the server reports a sync as complete, the completion handler still uses the old method names of its collaborators: the data deleter, the sync manager, the progress store and the notification icon manager. Those collaborators have been updated elsewhere, so the handler needs to match their current APIs and keep its existing behaviour.

Right now the runnable first checks whether a data deletion is pending. If it is and no sync is running, it calls stopAllSyncs and returns. Otherwise it restores conflicted packages for the first sync id, drops the progress entry for every id and tells the notification icon manager that the sync finished. The collaborators now expose isDeleteRequested, hasPendingWork, cancelSync and showCloudifiedNotification, and BackupQueueRunnable and DataDeleteRunnable are already moving to them. So this handler has to follow, or it drifts out of step.

The one real change in meaning is hasPendingWork. It returns true while ids are queued as well as while a batch is running, because the handler empties the set before it syncs. That is stricter than "is syncing" and matches what DataDeleteRunnable uses, so the deletion short-circuit and the deleter agree. The code between the deletion check and the cleanup still needs a look, to see what happens when work is still pending. A test should pin down that stopAllSyncs runs with no cleanup when a deletion is requested and nothing is queued or running. With no deletion requested, it should check that cancelSync is called for every id and the notification is shown once.